The hand-written JSON adapters in shared_entities, NavigationTabEntityJsonAdapter among them, are written against an `unnamed` package: `JsonReader2`, `JsonReaderOptions`, `JsonUtil` and, in places, `EmptyAnnotations`. The rest of the code base and its `Moshi` instance use the real Moshi library. So these adapters do not line up with the actual Moshi reader, options and helper types, and they cannot plug cleanly into the real Moshi pipeline. I want every one of these adapters to target `com.squareup.moshi`. Parsing, required-field checks and error reporting must behave exactly as they do today.

NavigationTabEntityJsonAdapter reads a navigation tab by matching names against a fixed options list: "id", "title", "icon", "theme", "url", "type", "isSearchPage". The `when` branches depend on that order. Required fields are id, title, icon, url and type. An explicit JSON null for any of them throws right away through `JsonUtil.unexpectedNull`. A key that is missing is caught only after `endObject`, through `JsonUtil.missingProperty`. Theme and isSearchPage are nullable and pass through as they are. All of this goes through types from `unnamed`: `JsonReader2`, `JsonReader2.JsonReaderOptions` and `JsonUtil`.

The problem is that the adapter extends `JsonAdapter` and overrides `fromJson`, and its signature has to match Moshi's real `JsonAdapter`. That `fromJson` takes `com.squareup.moshi.JsonReader`. As long as the reader type is `JsonReader2` from `unnamed`, the override does not match the real Moshi API. The fix is to import from `com.squareup.moshi`, which maps cleanly onto what exists. `JsonReader2` becomes `JsonReader`. `JsonReaderOptions` becomes the nested `JsonReader.Options`, built with `of(...)` and the same arguments. `JsonUtil` becomes `com.squareup.moshi.internal.Util`, which provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same argument shape: property name, JSON name, reader.

I could keep a thin local shim that re-exports Moshi types under the old names. That would shrink the edit, but it keeps a second vocabulary alive and hides which Moshi API each adapter really depends on. Using `internal.Util` directly matches the code that Moshi's own codegen produces, so I'm fine relying on it even though it is internal. I will note that it could move if Moshi is upgraded.

The same substitution applies to the sibling adapters I'm touching: MediaEntity_ImageJsonAdapter, MediaEntity_VideoJsonAdapter, TabIconEntityJsonAdapter and BreakPointEntityJsonAdapter. TabIconEntityJsonAdapter also looks up the synthetic default-argument constructor with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. That has to become `Util.DEFAULT_CONSTRUCTOR_MARKER`, or `getDeclaredConstructor` will not find the right signature. BreakPointEntityJsonAdapter passes `EmptyAnnotations.INSTANCE` to `moshi.adapter`, and that becomes plain Kotlin `emptySet()`, which NavigationTabEntityJsonAdapter already uses. Any other adapter still importing from `unnamed` needs a look, so that the old package can be dropped entirely.

The edge cases are all in keeping behaviour identical. The option order in each adapter must not move, because the indices in `when` are hard-coded. An explicit null for a required field must still fail before the post-loop missing check, and it must name the field in both arguments. Unknown names still go to the -1 branch, which skips the name and value. Nullable fields must still accept absence and null. For TabIconEntity, the mask logic decides whether the direct constructor or the reflective one is used, and that logic stays untouched. Only the marker reference changes.

Tests should parse a complete NavigationTabEntity JSON with the real Moshi. They should check that an explicit null for each required field raises a JsonDataException naming that field, and that a missing required key raises one after the object is read. An unknown key should be ignored. For TabIconEntity, a test should cover an absent fallbackUrl so that the reflective constructor path and its default get exercised.